The action mode class in this package is very hard to work with. Its methods and fields have single-letter names such as a, b, c, d and e, and the overloads are easy to mix up: a(int) sets the title while a(CharSequence) sets the subtitle. It also builds on unclear base and menu types instead of the support library's ActionMode, ActionMode.Callback and MenuBuilder. Callers and tests should be able to use the standard API names: setTitle, setSubtitle, getMenu, invalidate, finish and the callback's onCreateActionMode and related methods. Behaviour must stay exactly the same.

Right now j extends android.support.v7.e.a and implements android.support.v7.internal.view.menu.j. It holds a Context in b, a callback in d, the owner f in a, a weak custom view in e, and a menu in c. The menu is built with a(1) and then given this as its callback. What each method does can only be worked out from its body. c() is finish, d() is invalidate, e() dispatches onCreate, and f() and g() read the title and subtitle. The overloads are the trap. a(int) resolves a string and hands it to b(CharSequence), which sets the title. b(int) hands its string to a(CharSequence), which sets the subtitle. Anyone reading or calling this gets it wrong easily.

I want the class to be a plain ActionMode that implements MenuBuilder.Callback and holds a MenuBuilder. I could leave the class alone and put a named adapter on top of it. That would give two types for one concept, and the test already casts getMenu() to MenuBuilder to call performItemAction. So the menu has to be a real MenuBuilder anyway. Renaming in place and switching the supertypes is the smaller and clearer move. The menu's default show-as-action becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the accessibility event in finish becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED instead of the bare 32, so the intent is visible. I need to confirm both constants equal the old literal values.

The behaviour of finish has to stay exact, because it carries the important logic. It acts only if the owner's current action mode is this instance. It then asks the owner's static showing-flags check (f.b today), with the two hidden flags and false. If that passes, it calls onDestroyActionMode directly. Otherwise it stores itself and its callback on the owner so the destroy can be deferred. After that it nulls its callback, animates out of the mode, kills the mode on the context view, sends the accessibility event, restores hide-on-content-scroll, and clears the owner's action mode.

Because the callback is cleared early, onMenuItemSelected returns false and onMenuModeChange does nothing after finish. invalidate keeps its guard on the current mode. Both invalidate and dispatchOnCreate keep the stop-dispatching and start-dispatching pair around the callback, with the restart in a finally block, so an exception from the callback does not leave the menu frozen. getCustomView still returns null once the weakly held view is gone. The cast on the reference's get can go, since the reference is typed.

This depends on the owner f being readable too. Its fields l_2, s, a_3, D, E, b_3, c, r, p and d need meaningful names. So do its static check b and its j(false) animation call. The context view's b(), a() and d() need the kill-mode, show-overflow and title-optional names. I still need to check f, the context view and the decor toolbar so each rename matches what the member actually does, and look for any other caller of j's old names. The hidden-flag test sets hiddenByApp, so I must map D and E to the right meanings.

The test's Recorder should implement ActionMode.Callback directly. It should pin down several things. dispatchOnCreate returns the callback's false. Title and subtitle reach the owner's context view and read back through the mode. Selecting the menu item reaches onActionItemClicked. invalidate calls prepare only while the mode is current. A double finish calls destroy once and clears the owner's action mode. And while the owner is hidden by the app, finish calls nothing but leaves the mode and its callback stored on the owner for later.